When a shop owner taps the move-down or move-up button on a product in the live shop list, the two rows trade places on screen, but the moved rows keep their old button labels. The product that was first and is now second still offers only "move down" instead of "上移". The rows also keep acting on their old positions, so a later tap, including delete, can hit the wrong product. After any move, each row should show the label for its new place and act on its own product, right away and without waiting for the server to answer.

When the move-down button is tapped, the click handler swaps the item with the one below it in getDatas(), calls notifyItemMoved(position, position+1), and sends requestMoveDown. The move-up branch does the same with position-1. notifyItemMoved only animates the two views into each other's slots. It does not bind them again, so whatever the bind step worked out from the old position stays in place. That includes the move button's text and the click listeners, which captured `position` and `data` when the row was bound. So the row that moves from the top into the second slot still carries the label and listener meant for position 0.

The simplest fix is to follow each move with notifyItemRangeChanged over the two affected rows. For a move down that range starts at position. For a move up it starts at position-1, and the comment already says position is at least 1 in that branch. Each range has a count of 2, so it stays within the rows that were swapped, and both rows are bound again with their new index and label. Calling notifyDataSetChanged would also work, but it throws away the move animation and rebinds every row.

Delete has the same kind of problem. The delete click passes the captured position down through requestRemove to removeOnServer, and the reply handler calls removeItem(position) only after the server reports isResult() as true. By that time a move may have shifted the list, so that index can point at a different product. The safer choice is to carry the bean itself, the StoresBean, through requestRemove and removeOnServer and remove it by identity. I still need to confirm that BaseRecyclerViewAdapter has a removeItem that takes the item and notifies the adapter correctly. requestRemove is public and static, so I also need to check for any other callers before I change its signature.

A test should open the shop list and read the first row's name. It should then tap that row's tv_move and force a measure and layout before the move request settles. At that point it should check that the view holder at adapter position 1 shows the first product's name and the "上移" label. Reading the row before the server answers makes sure the new label comes from the local rebind and not from a reload of the list.